Several screens driven by the shared UI state collector are wired inconsistently. The verse state on the screen that also listens to resume and reading-plan refresh events, the page index on the night prayer pager, and the page index on the devotion pager are each collected through a different path than the neighbouring flows on the same screen, and each goes to a handler that probably no longer matches what that screen needs. The share image screen's save and share buttons point at an outdated listener. These updates should use the same lifecycle-bound collection as their neighbours and reach the right handlers, so that page changes and verse updates show up reliably.

Today, in the branch that handles the resume flow and the reading-plan refresh event, `viewModel.verseState` is the odd one out. It goes through `collectWithBinding` into a `PrayerTextCollector`, while `resumeFlow` and `refreshEvent` right next to it use `collectIn(flow, binding, block = ...)`. The two pager setups have the same split. In the night prayer pager, `pageIndex` uses `collectWithBinding` with `NightPrayerPageCollector`, and in the devotion pager it uses `DevotionPageCollector`. Meanwhile `refreshEvent` and `textEvent` on those screens already go through `collectIn`. My guess is that the per-screen page collectors and the prayer-text collector are a path the rest of this class has moved away from. Page-index and verse updates end up handled by code that probably doesn't do what those screens need.

My plan is to move those three call sites onto `collectIn`, each with the block that fits. Verse state goes to `NightPrayerSaveCoroutine`. The night prayer page index goes to `VisibilityCollector`, which probably toggles the previous and next buttons per page. The devotion page index goes to `CountStateCoroutine`. Before relying on these I still need to check their constructors. They should take the binding plus the trailing null the other blocks are given, and the signatures should match what each flow emits. I could instead keep `collectWithBinding` and just swap the block. I'd rather not, because the goal is for every flow on a screen to share one lifecycle-bound path. Mixing the two paths is probably what let these drift in the first place.

I'll leave `pageState` on the night prayer pager on `collectWithBinding` with `NightPrayerTextCollector`. It isn't part of this fix, and changing it would widen the scope. The share image screen needs a separate, smaller change. `ShareImageActionListener` becomes `ShareImageClickListener`, and the mode indices stay 0 for save and 1 for share, with the same fragment and binding arguments. I have to confirm that listener really maps 0 and 1 the same way, or the two buttons would swap behaviour.

Tests should pin down four things. Moving through either pager updates the button visibility, the indicator, or the count correctly, including at the first and last page. A verse-state emission triggers the save behaviour on that screen. Nothing is collected after the view is destroyed. On the share image screen, tapping save saves and tapping share shares.